The list-handling code in HomeLesson, and in the search screens, casts the result of getRefreshableView() to ListView every time it adds or removes a header, sets the selection or sets an adapter. The pull-to-refresh list probably already returns a ListView there, so these casts are noise. They also keep an otherwise-unused import alive. Strip the redundant casts so the code reads cleanly and compiles without warnings, with no change in behavior.

In HomeLesson, the scroll listener removes header_view_two when it scrolls off and shows frameLayout in its place. It adds the header back when the header's top is within 350 and run is false. After loading, when is_jump is set, the list jumps to position 2. Each of these goes through ((ListView) listView.getRefreshableView()). That cast is only redundant if listView's type is a PullToRefreshListView, or similar, whose getRefreshableView() is typed to ListView. That seems likely, but I should check the declaration before relying on it. If it is, dropping the casts is purely cosmetic and the calls resolve to the same ListView methods.

Once the casts are gone, android.widget.ListView is no longer referenced in this file, so the import goes too. I'll confirm nothing else in the file uses ListView. The same cleanup applies to the setAdapter calls in Search and SearchFragment. SearchFragment's double cast on the AutoCompleteTextView assignment is also redundant. Behavior is unchanged, so there is nothing new for a test to cover. The check is that the project compiles and that header hide/show and the jump to position 2 still work.